In the follow-dynamic page list, a load-more request that fails or comes back empty still leaves the page counter advanced. The next scroll then asks for the page after it, so the failed page is silently skipped. Also, pull-to-refresh empties the backing list without the visible list reflecting that until the response arrives. A failed page should be retried on the next load-more, and a refresh should clear the visible list right away.

Right now load-more raises `pageNum` before it sends the request and never lowers it. The field comment even says a failed page is not retried. Both the `onFailure` path and the "not success or empty obj" branch just call `showData(null, refresh)`, so after a network error the next load-more asks for pageNum+1 and the missing page is lost. The fix is to roll the counter back by one in both places. I only roll it back when the requested page is greater than 1, so page 1 never drops to 0. I also only roll it back when the field still equals the page this callback asked for. If a refresh has reset the counter, or a later request has moved it on, a stale callback must not overwrite it. The `loadPage` parameter `pageNum` shadows the field, so the field has to be written as `PageFragment.this.pageNum`. I update the doc comment to match.

Separately, the refresh listener calls `dataList.clear()` but does not notify the adapter, so the RecyclerView briefly holds stale positions against an empty list. Adding `adapter.notifyDataSetChanged()` right after the clear fixes that. Tests should check three things: a failed page 2 is requested again as page 2, page 1 failures leave the counter at 1, and a late failure after a refresh does not change the counter.